The red package list adapter is named RedPackageAdapter2. The trailing number says nothing about what the class is for, and it reads like a leftover duplicate. The class should have a name that describes its role as the red package list adapter, and every place that uses it should follow.

RedPackagePager builds its list with new RedPackageAdapter2(context, list, status). It passes the same list it owns and the current status, and the class comment says status switches every row between two background and colour sets. RedPackageItemClickListener keeps a reference to the adapter and to its nested RedPackageViewHolder. The "2" suffix probably echoes BaseAdapter2. It still gives no hint of what the class shows, and a reader could take it for a second copy of some other red package adapter. I'll name it RedPackageListAdapter and keep the base class, the constructor signature and the status handling exactly as they are. Nothing about behaviour changes.

Renaming the class means moving its file to match. The pager's import, field and constructor call must switch over, and so must the click listener's field types, including the nested RedPackageViewHolder, and its constructor parameters. Other references to the old name probably exist in further files, so I need to search the whole project. The compile is the real check. A quick run-through of the pager should confirm that rows still alternate by status and that clicks still reach the listener.